Inside article paragraphs, only bare text and links come out right. Inline formatting elements such as bold, italic or span that carry no link get routed down the link path, so their words probably show up wrong or go missing. Separately, empty text nodes are never recognised as empty. Every child of a paragraph that is not a link should render as its plain text, and empty text nodes should be detected as intended.

While building `contentItemList`, each child of a paragraph is sorted by `hasAttr("#text")`. Only a Jsoup text node answers that check, so any element child, such as a `<b>`, `<i>` or `<span>`, fails it and falls into the `else` branch meant for links, even though it has no `href`. I want to flip the test to what actually marks a link: if the node has no `href`, it is text. For the text itself I cast to `Element` and call `text()`, which gathers the nested text of a formatting tag. If the cast fails, I fall back to `attr("#text")` for plain text nodes. I am doing this in both the `j==0` branch ("href") and the later-children branch ("href_p") so they stay the same. One side effect is that an `<a>` with no `href` now counts as text, which seems right.

The other spot checks `attr("#text") == ""` and also `== null`. Jsoup's `attr` returns an empty string, never null, so that condition can never be true. I will pair the empty check with `nodeName() == "#text"` instead. Tests should cover a paragraph mixing text, `<b>`, and a real link, both as the first child and as later children, plus an empty text node producing an empty "#text" item.